AlpacaView declares its body, eyes and ear image views with an unclear single-letter type, `u`, imported from androidx.appcompat.widget, and the companion accessors getEarViewOf and getEyesViewOf return that same type. Nobody reading the class, or the listener classes that call those accessors, can tell what these views are. The view should refer to the real AppCompat image view type by name so the class is understandable and safe to maintain.

Right now AlpacaView imports `androidx.appcompat.widget.u` and uses it everywhere an image view is needed: the eyesView and earView fields, the body view added in init with setImageResource and FIT_CENTER scaling, and the return types of getEarViewOf and getEyesViewOf. The code calls setImageResource and sets scaleType on these views, and it already imports ImageView for ScaleType. That points to an AppCompat image view, so I'll use AppCompatImageView as the explicit type. This keeps the AppCompat tinting and compat behaviour instead of dropping down to a plain ImageView, and it also means the field and accessor types stay in the same family as today.

The import, the two field declarations, the body view construction and the two companion return types all change together. Nothing about layout params, drawables or the animations should change. The accessors are public, so I still need to check the listener classes that call getEarViewOf and getEyesViewOf. If they store the result as `u` or import `u`, they need the same rename, and they are probably among the other files being touched. A test should inflate AlpacaView and check three things: it has its child views, the accessors return AppCompatImageView instances, and the eye and ear animations still start on those views.